Block entities and framed blocks across the mod call sendBlockUpdated and setBlock with bare numeric flags such as 3 and 2. Comments have to explain what each number means, and readers must remember the bit meanings. The calls should instead use Minecraft's named update-flag constants, so intent is clear at each call site and behaviour stays exactly the same.

In GongBlockEntity, both the ring setter and the tick method that ends the animation call level.sendBlockUpdated with the literal 3. The setter has a comment saying flag 3 updates neighbours and sends the new state to clients. The number carries meaning only through that comment, and the tick path has no comment at all. Block.UPDATE_ALL is the vanilla name for that value. Using it keeps the packet and neighbour behaviour the same while making the intent readable. It needs the Block import here, and the comment should be reworded to name the constant rather than a number.

The same literal-flag pattern shows up in other classes, so the replacement should be applied across the project for consistency. UPDATE_ALL goes wherever 3 is passed, and UPDATE_CLIENTS goes where setBlock takes 2. Other call sites probably remain and still need a look. A test cannot tell the two apart because the values match. At most I would confirm that the gong still redraws on clients and that comparator output still updates through updateNeighbourForOutputSignal after ringing stops.